Some local variable names are misleading. In the bitmap reflection drawing, the Paint for the black band between the image and its mirror is misspelled "deafaultPaint". In the audio decode loop, a counter named as if it counts bytes read from the stream actually holds what AudioTrack.write returns. Correct these names for readability, with no change in behaviour.

In this file's reflection code, a plain new Paint is named deafaultPaint and passed to canvasReflect.drawRect. That fills the 4 px band from bitmap.getHeight() to bitmap.getHeight() + 4, between the original bitmap and the flipped reflectionImage. The name is a typo for defaultPaint. I rename the declaration and its one use in drawRect. The Paint and the drawing calls stay exactly as they are, so the rendered output cannot change.

The same block with the same typo appears in TimerDisplayer, so I fix it there too, to keep the two copies consistent. In AudioServiceLocal, bytesReadFromStream stores the result of playInstance.write, so bytesWrittenToTrack describes it better. Every comparison and the nbDone accumulation have to use the new name. The exception messages still say "read()"; I leave them alone, since changing them is out of scope. Nothing new needs a test: the project just has to compile with no stale references left.